The Moz request manager is still written against the old Moz request layer. It casts each request's payload to the old requester type, calls its execute and collect methods, and catches the old Moz exception. That layer has been replaced by a response-handler model with its own exception type, and the parser now throws the new exception when a response has no metrics. The manager has to follow that model so that sending, parsing and error reporting keep working for Moz URL metrics.

Today MozRequestManager does two things with the Moz layer. When it sends a request, it takes the first request, casts its requestData() to Requester and calls execute(this.client). When it reports a result, it casts the action's requestData() the same way, calls collect(request, responseMetrics, keys) with the API names of the configured Moz metrics, and catches MozException. A caught exception is logged, passed to reportError with the spider URL, and leaves requested false. The Requester and MozException types are gone now. The payload is a MozResponseHandler, which MozMetricsParser implements, and parseResponse throws MozApiException when the response has no metrics.

I am keeping the same structure and only retargeting it. The payload is cast to MozResponseHandler<?> with a wildcard, because the manager never uses the parsed model type; it only sends and fills ApiMetrics. Sending goes through send(this.client). Result handling calls parseResponse with the same request, the same fresh ApiMetrics built from stateSupplier, and the same set of configured metric API names. The catch block switches to MozApiException and keeps its log line and reportError call, so an invalid response still counts as not requested. I will update the comment that names the exception as well. Probably the method that builds these payloads also needs a look, to make sure it stores a MozResponseHandler; otherwise the cast fails at runtime.

A test should check that a handler whose parseResponse throws MozApiException results in reportError being called with the spider URL and a false return. It should also check that a valid response delivers results and returns true, and that only the configured metric API names are passed to parseResponse.